The search activities keep their lifecycle join points in static fields with opaque, index-numbered names, and pass them through a local variable whose name reads like a method. To see which join point is for onCreate and which is for onDestroy, a reader has to go to the initialisation code and compare the method signatures. The base searchable activity and the search center activity should use names that say which lifecycle method each join point describes, consistently in both classes. Behaviour, including what the aspect receives and when, must not change.

Today BaseSearchableActivity holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. initJoinPoints builds them with a Factory: the first from the onCreate signature (taking a Bundle named savedInstanceState, location 79), the second from onDestroy (no parameters, location 151). onCreate wraps the first in a JoinPoint with Factory.makeJP and hands it to AppAspect.aspectOf().onActivityOnCreateBefore before calling super.onCreate. onDestroy does the same with the second and onActivityOnDestroyBefore. It is unclear why the fields have these names. The only link between the numeric suffix and the lifecycle method is inside the makeMethodSig call, and the dollar sign is unusual in hand-maintained Java. The local variable makeJP reads like the factory method it came from, not like the value it holds.

I will only rename. The fields become ON_CREATE_JOIN_POINT and ON_DESTROY_JOIN_POINT, and the locals become joinPoint. The upper-case style marks them as class-level constants in intent, even though they stay non-final. I am not making them final. They are assigned inside initJoinPoints, not in a static initialiser, and changing that would move initialisation timing, which I do not want to touch here. The signature strings, the kind string "method-execution", the source file name given to the Factory, and the numeric locations all stay exactly as they are. The aspect may read them, so the JoinPoint it receives must be identical. The ordering also stays: the hook still runs before super.onCreate and before super.onDestroy.

SearchCenterActivity follows the same pattern with a single ajc$tjp_0 for onCreate, set up in initJoinPoint. I will rename it to ON_CREATE_JOIN_POINT and its local to joinPoint, so both activities read the same way. Before finishing, I should search the project for any other reference to the old field names. Reflection, string lookups, or other activities copying this pattern would break silently or drift out of step. That still needs a look.

Since nothing should change behaviourally, a test should pin down what the aspect sees. When each activity is created, onActivityOnCreateBefore gets a JoinPoint whose signature names onCreate, whose declaring type is the activity class, and whose argument is the saved-instance Bundle, and it gets it before super.onCreate. For the base class, onActivityOnDestroyBefore gets a JoinPoint naming onDestroy with no arguments. That test would also fail if the two fields were ever swapped.